The banner code in the effect fragment and its banner adapter still has redundant casts, null-safe calls on non-null values, `!!` on a non-null effect, and unused variables and imports. These trigger compiler warnings and make the code look as though values could be null when they can't. Clean this up so that the build has fewer warnings and the code reads truthfully, with no change in behaviour.

In `NaiLaoFragment`, two places fetch the current banner player with `videoCache.players[videoCache.currentPosition] as GSYBaseVideoPlayer?` and then assign it to a `GSYVideoView?`. The map probably already holds a type that is assignable to `GSYVideoView?`, so the cast to the subclass buys nothing. Dropping it makes the `GSYBaseVideoPlayer` import unused, so that import goes too. The `?.onVideoPause()` and `?.a(false)` calls stay as they are, because a missing key still gives null. In the item-removal path, `adp.data?.let` uses a safe call on a non-null `data`. I switch it to a plain `.let` so the scoped `items.removeAt(index)` and `notifyItemRemoved(index)` still run as before.

The same cleanup applies in `BannerAdapter`. The `GSYVideoBaseManager` cast on `gsyVideoManager` is redundant, and its import can go. The `when` subject binding `type` is unused. The `?.` and `!!` on `item.effect` do nothing because `effect` is non-null. That also means the comment about `!!` throwing is no longer true and should be removed. The empty `position` read in branch 3 goes as well. Nothing here changes runtime paths, so there is nothing new to assert. The existing behaviour around pausing the banner and removing items should just keep passing, and the build should show fewer warnings.